The group type entity exposes its fields as ownerId, label and priority. Those names do not match what they hold: the TYPE_ID, NAME and sort columns of the group type table. Anyone reading the DAO or the group model has to translate every accessor in their head, which invites bugs. The field and accessor names should match the columns.

TagRecord has three fields besides recordId: ownerId, label and priority. GroupTypeDao binds getOwnerId() into the slot it calls typeId. It binds getLabel() unconditionally, and its comment says this meets NAME NOT NULL. It binds getPriority() as sort. readEntity fills the same three through setOwnerId, setLabel and setPriority. The local variable names in the DAO already say typeId and sort, but its comments say label, so the comments are off as well as the entity names. The group entity, PhotoRecord, has the same problem at a larger scale, with ownerId, title and url standing for groupId, name and icon. I am fixing both together so the model reads consistently.

I will rename the fields, the constructor parameters and the getters and setters to typeId, name and sort. The types and constructor order stay as they are. I will rename outright and not keep the old accessors as deprecated aliases, since aliases would keep the confusion alive. Every caller of getOwnerId, getLabel and getPriority on TagRecord still needs a look, and the DAO updates have to land together with this. A round-trip test should insert a TagRecord and read it back, checking that typeId, name and sort come back unchanged, including null typeId and null sort.